The fee display in NewMenuFragment looks up the same R.string.count format twice, once into a variable named s and again into s1, to fill the blocked-fee and total-fee fields. Tidy this so the format is read once and has a clear name. What the screen shows must stay exactly the same.

Right now the method calls getResources().getString(R.string.count) into s and uses it for tvBlockedFee. A few lines later it makes the identical call into s1 for tvTotalFee. Both lookups return the same format string, so the second one is redundant, and the names s and s1 say nothing about what they hold. I'll do one lookup into a variable named countFormat and use it in both String.format calls. I'll leave the "" + concatenation alone, because the comment there explains that the fee is turned into text before formatting, and changing that could change the output.

This is a cleanup in the same spirit as the inlined GetRequest in NetManager and the dropped fposition copy in OrderRentingAdapter. Behaviour doesn't change, since the resource and its arguments are the same, so the only thing worth testing is that tvBlockedFee and tvTotalFee still show the same formatted values for a given userInfo.